The home screen is fragile. Tapping "more apps" on a device with no app store installed crashes the app instead of doing nothing. Tearing down the home screen while its startup dialog is still open (on rotation or when leaving) leaves the dialog's window behind and logs a leaked-window error. The home screen also opens its "my_pref" preferences in world-writable mode, which newer Android releases reject. The home screen should survive all three cases so it behaves reliably across devices and Android versions.

Right now `onCreate` builds an `AlertDialog` into a local variable `builderDialog` and shows it. `onDestroy` only destroys `adView`, so nothing dismisses a dialog that is still showing when the activity goes away, and Android reports the leaked window. The fix is to keep the dialog in a field, assigned in `onCreate`, and dismiss it in `onDestroy` before calling `super.onDestroy()`. Calling `dismiss()` on a dialog the user has already closed does nothing harmful. The field is set in `onCreate` before `show()`, so it is non-null by the time `onDestroy` runs. The dialog still reappears each time the activity is recreated. That is a separate behaviour and I am leaving it alone here.

`moreapps` fires a `market://search` intent only when connected, but connectivity says nothing about whether any activity can handle the scheme. Without a store, `startActivity` throws `ActivityNotFoundException`. I wrap the call and catch that exception, which matches how the rate-app dialog handles its own market link. I prefer this to resolving the intent first through the package manager, because it is consistent and has fewer moving parts. The class needs an import for `ActivityNotFoundException`.

The preferences opened in `onCreate` only need to be read by this app, so `MODE_PRIVATE` is the right mode. Nothing else should be affected, though other places that open "my_pref" probably deserve a look for the same mode. Tests should check three things: that `moreapps` on a connected device with no handler does not throw, that destroying the activity leaves no dialog showing, and that `onCreate` completes.